When the digital signature cartable screen goes away while it is still loading, the loading coroutine's cancellation is caught as an ordinary failure. It then runs the error-handling path, which may show an error state. Cancellation should instead stop the work quietly, as coroutines expect.

In DigitalSignatureCartableViewModel, the load runs inside a launch block. Its work sits in a try whose catch takes any Exception, reads a message only when the exception is an ObnevelServerException, and otherwise falls back to a null message. Kotlin's CancellationException is an Exception, so when viewModelScope is cancelled mid-request, this catch swallows it. The error branch then runs and probably updates the UI state with an error, and the coroutine runs on after it was cancelled.

The fix is a catch for CancellationException placed just before the generic one that rethrows it. Leaving the broad catch in place keeps today's handling of server and other errors exactly as it is. Checking the type inside the generic block would also work, but the separate catch is clearer. A test should cancel the scope during a suspended repository call and check that no error state is emitted.